The activity listens for access-token updates and forwards each new token to Flutter, but it never stops listening. Once the activity is destroyed, the listener stays alive. It keeps a reference to the dead activity's channel and still reacts to token refreshes. Setting up the listener again also adds duplicates. Token updates should stop going to an activity once it is gone, and only one listener should ever be active.

Right now the method that wires up token refresh takes `updatedAccessToken.asObservable()`, moves it to the main thread, and calls `subscribe` with a `RefreshAuthTokenAction` built around the channel. It throws away the returned subscription. Nothing can ever cancel it. The cache probably lives longer than the activity, so the subscription holds the action and its channel, and through them probably the activity, after `onDestroy`. If this setup runs more than once for the same activity, each call adds another subscriber, and Flutter gets the same refresh several times.

I will store the `rx.Subscription` in a field. Before subscribing, I unsubscribe any earlier subscription, so there is at most one live subscription. In an `onDestroy` override I unsubscribe, set the field to null, and then call `super.onDestroy()`. Wrapping it in a `CompositeSubscription` or tying it to a lifecycle helper would also work, but one subscription doesn't need that. The null checks cover the case where setup never ran before destruction. A test should check two things: after the activity is destroyed, a token emitted by the cache no longer reaches the channel; and running setup twice gives only one forward per token.